SimpleActionHandler casts its argument to Compose UI and Kotlin runtime types: Unit, CompositionLocalMap, SemanticsPropertyReceiver, Shape and Path. The rest of the project passes and expects its own types in those places. The router helpers, the path factory and the context-key lookups all work on the project's types, so the class does not line up with its callers. It does not build cleanly against them. The handler should accept and produce the project's own types in every branch, so it compiles and behaves as before for every kind.

SimpleActionHandler is a single UnaryFunction that switches on its byte `kind` and casts the incoming `arg` per branch. Today those casts name library types. Kinds 2 and 3 cast to Unit. Kind 4 and the default branch cast to CompositionLocalMap before reading `ContextKeys.localContext` or `OwnerKeys.localOwner`. Kinds 5, 7, 12, 24 and 25 cast to SemanticsPropertyReceiver. Kind 6 casts to Shape, and kind 8 stores `PathBuilders.create()` in a Path. Those casts feed project code: `StatementBinder.bindAt(..., 0)`, `StatementBinder.bindDefault(router)`, and the path builder used for the diamond. That code is written against the project's own types, not the library ones.

The cause is a type mismatch, not faulty logic. The same kind of mismatch shows up in the neighbouring classes: DrawTask, CaptureLambda and ActionHandler3 all cast to SemanticsPropertyReceiver, Shape or Path, or return Unit.INSTANCE where project types belong. So I want to retype this class to match. That means UnitValue for kinds 2 and 3, Arrangement2 for kind 4 and the default, Router for every receiver-style branch, ShapeSpec for kind 6, and PathBuilder for the kind 8 local. After that the androidx and kotlin imports serve no purpose and go away. The variable names in the current code already say router, arrangement2, unitValue and path, which points to the intended types. I considered keeping the library types and adding adapters at the call sites, but that would wrap every call into StatementBinder and the path code for no gain. Matching the declared types directly is simpler, and it keeps each cast throwing a ClassCastException on a wrong argument exactly as now.

The behaviour has to stay identical. Kinds 2, 3, 7, 12 and 25 still only cast, call `getClass()` where they did before, and return `unit`. Kind 6 still spins on `DefaultSpecs.zeroSpec` until its increment lands without a concurrent update. Kind 8 still divides the packed width by 24, so a 48-pixel-wide scope gives f = 2 and the diamond corners land at (24,4), (42,24), (24,44) and (6,24). Kind 4 still gives television devices a different value than phones and tablets. The default branch still catches kind 29 and above and any negative byte. The DrawScope import goes away too. The kind 8 receiver declaration, and what `unit` is bound to, probably need a look so they resolve to the project's types rather than the removed ones.

Beyond this class, any caller that builds a SimpleActionHandler and passes arguments for these kinds must hand over Router, Arrangement2, ShapeSpec or UnitValue instances. I expect they already do, given the sibling classes, but I still need to check. The parallel changes in DrawTask, CaptureLambda and ActionHandler3 should land together so the whole set compiles at once.

A test should pin down four things. First, each Router-taking kind (5, 7, 12, 24, 25) returns the unit value, and kinds 5 and 24 reach StatementBinder. Second, passing a wrong type still throws ClassCastException. Third, kind 8 produces the four scaled corner points for a 48-pixel-wide scope. Fourth, a negative kind and kind 29 both fall through to the default owner lookup.